Switching to the conversations, notifications, profile or search tab does nothing while the main tab is selected. When another tab is already open, it needlessly scrolls even if it is already on the target tab. Each switch should move the pager to its own tab unless that tab is already selected, so navigation from the main screen works.

Right now switchToConversationsTab, switchToNotificationTab, switchToProfileTab and switchToSearchTab all guard the call to bottomTabsPagerState.scrollToPage with a check on mainTab.isSelected. The guard looks copied from the main-tab switch. The effect is backwards. While the user is on the main tab, none of these functions scroll. While they are on any other tab, the functions always scroll, even when the pager is already on the target. Each guard should check the tab it is switching to: chatTab, notificationsTab, profileTab and searchTab.

I am keeping the guard and only changing which tab it checks. Removing it would also fix the bug, but it would cause redundant scroll calls when the target is already selected. The page index still comes from bottomTabs.indexOf on the same tab. If a tab is ever missing from bottomTabs, indexOf returns -1; that case is unchanged and probably worth a look. A test should start on the main tab, call each switch function, and assert that the pager's current page becomes that tab's index. It should also check that calling a switch while its tab is already selected leaves the page unchanged.